Choosing "set as wallpaper" in the photo viewer needs storage write permission. When Android reports that a rationale should be shown, it is unclear whether the user first sees an explanation. The flow should show a dialog with the file-save permission message and request the permission only after the user confirms. A test is needed to guard this order so it does not regress.

The test class already drives the wallpaper flow through `onOptionsItemSelected` with the `set_as_wallpaper` item. Existing tests cover the case where permission is granted through `onRequestPermissionsResult` with request code 2, after which the chooser fires `ACTION_ATTACH_DATA`. Nothing pins down the rationale branch. That branch is the one where `shouldShowRequestPermissionRationale` returns true and the activity should explain itself before asking. I add one test rather than touching production code. The activity's behaviour here probably already exists and just lacks coverage, but I still need to confirm that by reading the activity.

The test sets the shadow package manager to report that a rationale should be shown for `WRITE_EXTERNAL_STORAGE`, then selects the menu item. At that point no permission may have been requested yet. The latest dialog should be a support `AlertDialog` whose message view reads the `file_save_permission_request` string. Clicking the positive button, which needs the `DialogInterface` import, and idling the main looper should lead to a request with code 2. That is the same code the grant tests use. Asserting the null request before the click is what pins the ordering.